Where a server is shown by its icon alone, nothing tells me its current state. I have to open the server to learn whether it is fine, degraded, down or still being checked. I want a small coloured status mark on the icon's corner, using the same verdict the app already forms from reachability, health and pending attention. Then state can be read at a glance wherever the icon appears.

Today ServerIcon draws the server's mark, and with a Controller it adds products, a badge and tap handling. It never reflects the server's live condition. The inputs for that already exist. There is c.reach keyed by server id, c.health.light(id), and c.attention(id), whose emptiness says whether anything needs the user. Glance.dot combines these into a Dot verdict, and I take the first element of what it returns. I would rather reuse that one place than rebuild the rule in the UI, so every surface agrees on what counts as WARN or DOWN.

I'll add a small composable that wraps ServerIcon in a Box and overlays a circle at TopEnd, sized to a quarter of the icon. Each Dot value maps to a palette tone: OK green, WARN amber, DOWN red, WAITING cyan, UNKNOWN faint. The `when` has no else, so a new Dot value fails to compile until it gets a tone. A 2.dp night-coloured border keeps the dot visible against the mark. This needs a real Controller, unlike ServerIcon, which has to cope without one in previews. Callers still need wiring, and those sites need a look. A test should pin the tint chosen for each Dot, and that a missing reach entry lands on the expected state.